The code that shows the psychological test lists is cluttered with casts and workarounds. Every read of a child test goes through an explicit cast to Psychtests_child. The adapter spells out the full package name of Test everywhere. Picture URLs are cast to String before use. A few string expressions carry pointless wrapping.

This noise makes the adapter and the activities hard to read. It also hides what the data actually is. I want these spots cleaned up so they read plainly. What each screen shows, and which extras are passed when a test is opened, must stay exactly the same.

The pager adapter fills six title views per page. For page p it reads indices p*6 through p*6+5 of test.getPsychtests().getPsychtests_childList(). Each read is wrapped in a cast to Psychtests_child before getTitle or getTid is called. The six click listeners repeat the same cast when they build the Intent for TestSecondActivity. The field and the two-argument constructor also write out com.example.administrator.xzysoftv.entity.test.Test in full, even though the class sits in an entity package that is easy to import.

The casts exist because the child list getter was probably once untyped. For the casts to be dropped, getPsychtests_childList has to return a list typed as Psychtests_child, and getPic has to return a list of String. I confirm that in the entity classes first. If either getter still returns a raw list, the calls will not compile without the cast. Given that, the change in the adapter is mechanical. I import Test, use the short name for the field and the constructor parameter, and call getTitle and getTid directly on the list element. With the cast gone, the Psychtests_child import is no longer needed here.

I could have pulled the repeated lookup into a local helper, or looped over the six slots. That would be a larger restructuring of the view binding and the listeners. Here I only want to remove noise without changing behaviour, so each call stays in place. The same cleanup applies elsewhere. IndexActivity reads the first child's title, so its cast and its Psychtests_child import go. Its getPic().get(1) loses the String cast, as do the five getPic reads in CalculateActivity's showImages. That method's doc comment currently mentions the cast, so it is reworded. FateSecondActivity wraps an already-String concatenation in String.valueOf. TestActivity's log line appends an extra empty string. TestSecondActivity casts getSerializableExtra to Serializable, which it already returns. All of these go.

At runtime nothing should change. With generics, the compiler still inserts a cast when a value is taken from a typed list. So a wrongly typed element still fails at the point of use, as it does now. The existing failure modes stay as they are, and I leave them alone in this pass:
- The no-argument constructor leaves test null.
- Fewer than six children on a page makes get throw.
- A non-numeric tid makes Integer.valueOf throw.
- IndexActivity uses index 0 of the child list and index 1 of the pictures.

One thing is worth checking. Gson builds a typed list only when the field itself is declared with its generic type. If the field is declared raw while only the getter is generic, Gson would fill it with whatever it parses, and the failure would show up at the get call instead. I verify the field declarations match the getters.

A test should pin down behaviour rather than the form of the code. Binding page 0 and page 1 must show the titles at indices 0 to 5 and 6 to 11 respectively. Each click must carry the parsed tid, an id from 0 to 5, the position, and the same child list under "Psychtests". The CalculateActivity images must still load from the first five picture entries, with none loaded when the list is shorter than five. The Fate date label text must be unchanged.